The user center screen's MVP contract uses unclear names. The view interface is called View2, and the callback for a missing or failed logoff-URL config reply is called showError5. These names say nothing about their purpose. Readers of the fragment, presenter and contract should be able to tell what each one is for from its name.

UserCenterContract declares its view interface as View2. Its error callback, showError5, is used only by the logoff-URL request in UserCenterPresenter. That request calls it when the data object lacks logoffUrl or its value, with "data is error", or when errorCode is non-zero, with the message from Functions.getServerResponseMsg. I am renaming the interface to View and the callback to showConfigError, which matches how it is used. Neither name is a public entry point, so a plain rename is enough. An alias or deprecated forwarding method would only keep the old names alive.

UserCenterFragment has to change in step: its implements clause and its empty override of the callback. The presenter needs its generic type argument, its two call sites and its comment updated. While in the presenter I am also renaming the onError parameter from exception to errorMessage. No behaviour changes here, so compiling is the real check. I still need to look for any other implementers of View2.